The settings screen's binding exposes its seventeen setting rows as rowOne through rowSeventeen. Nothing in those names says which setting a row holds, so anyone wiring a listener in the settings fragment has to cross-check the layout to learn that, say, the sign-out row is the ninth. All seventeen rows are the same type, so attaching a handler to the wrong row still compiles and fails only at runtime. I want each row to carry the name of the setting it represents, everywhere it is referenced, with every row still landing on the same view and behaving exactly as it does today.

Right now the settings binding declares seventeen public final ItemSettingBinding fields, rowOne to rowSeventeen. The protected constructor takes them as seventeen consecutive parameters of that same type, between scrollView and toolbar, and assigns them in order. The class comment already warns about the risk: because the types are identical, a shifted argument still compiles and misplaces every row after it. Numbered names make that kind of slip almost impossible to spot.

I can recover what each number means from how the fragment uses them. Autofill desk is rowOne. Email is rowThree, the email check-in reminder rowFour, and the email create, delete and update toggles are rowFive, rowSix and rowSeven. The ICS toggle is rowEight, sign out is rowNine, mobile number rowTen and name rowEleven. Company check-in reminders are rowTwelve, surveys rowThirteen, survey reminders rowFourteen and show-name-on-booked-desk rowFifteen. Contact support is rowSixteen. The fragment never touches rowTwo or rowSeventeen. I am treating those as dark mode and version, and I should confirm both against the layout before committing to the names.

My approach is a pure rename that keeps every position fixed. The constructor keeps its parameter order exactly, with the descriptive name in each slot, so rowAutofillDesk stays first and rowVersion stays last before toolbar. Reordering the fields alphabetically or by screen section would be tempting. But with positional arguments of one type, any reorder has to be mirrored exactly in every caller, and a mismatch compiles anyway. Keeping the order means the only thing that changes is the spelling. I also considered only adding comments beside the numbered fields, but that leaves every call site as opaque as before.

Other code has to follow. The implementation class calls setContainedBinding and invalidateAll on each row, and every one of those references needs the new name. Its list order differs from the field order, which looks like alphabetical order of the old names, and I can keep that order with the names swapped. The click listeners and switch bindings in the settings fragment need the same update. These field names probably come from view ids in the settings layout, so the include tags there likely need matching ids, and that still needs a look. I also need to search for any other references to the numbered names, such as tests or other screens.

Edge cases are mostly about getting the mapping right. The email create, update and delete rows are not numbered in that order: create is fifth, delete sixth and update seventh. That makes them easy to mislabel. The two check-in reminder rows, one for email and one for company notifications, are another easy swap. The dark mode and version rows are the ones I am least sure of, because I inferred them from position rather than from use.

A test should check, for each named row, that the view it binds to is the one showing that setting's label. It should also check that each toggle or click drives the matching handler: sign out opens the sign-out dialog, the ICS toggle calls onAddIcsToggle, and so on. That pins both the name mapping and the constructor order, so a future shift shows up as a failure instead of a misplaced row.